The card screen's startup fetch is named `initDate`, which reads like a date setup and hides what it really does: it loads a random batch of users from the server to show as cards. The name should say that it loads users, so readers and tests aren't misled.

In the card activity's setup, the code builds `cardBeanList`, `userCardList` and `random`, then calls `initDate()`. That method calls `NetWorkRequest.getCircleList` with a random start in 0..29 and a page of 30. The comment says each returned user goes to `addData`, which shows the cards from the first one on. Nothing about dates is involved, so the name is probably a typo for "initData", and even that is vague. I'm renaming it to say what it fetches. I'm not folding the call into the setup method, because keeping it as its own method leaves room to call it again for a later batch.

It's a private method, so the only call site is in this class: the setup call. The body, arguments and callback stay the same. I also need to update the test comment that says "initDate hands each to addData" so it uses the new name. That test calls `addData` through reflection, not this method, so it should pass unchanged. There's nothing new for a test to check.